In the Mine screen, tapping the sign-in (签到) button before the user's profile has finished loading can crash the app once the server replies. Whatever the reply code, the sign-in toasts should still appear and nothing should crash. The button state should update once the profile is available.

In the sign-in callback, every branch assumes `mUserInfo` is already set. Code 1 and code 2 call `mUserInfo.setSignUpStatus(true)`. Then `setSignUpStatusBy(mUserInfo)` runs for every code, including failure. `mUserInfo` is probably filled asynchronously by `getUserInfo()`, so a quick tap or a slow profile request leaves it null and the callback throws. I could bail out early if the profile is missing, but that would also swallow the toasts and the refresh call `getUserInfo()` on success. The user should still hear that sign-in worked. So I guard only the calls that touch `mUserInfo` and leave the toasts and the refresh as they are.

I still need to check whether `setSignUpStatusBy` handles null itself and whether other callers pass null. I also want to confirm that the profile load updates the button, so a null profile here catches up later. A test should run the callback with a null profile for codes 1, 2 and another value, and check that no exception is thrown and the right toast shows. With a profile present, it should check that the status flag is set for 1 and 2 and left unchanged otherwise.